In the questions list, scrolled rows sometimes show information belonging to other questions. A row whose question has no modification date can show another question's date. The like/dislike icons follow the first question's status rather than the row's own. Each row should show only its own date and vote-icon state.

In onBindViewHolder, modifyDate is set only when getMODDATE() is non-null and contains "T". Otherwise the TextView keeps whatever a previous binding put there, because RecyclerView reuses holders. The icon block has the same recycling problem, plus a second bug: it reads mainQuestion.get(0).getStatus() instead of the row at position. A status of "y" leaves the icons alone. A status of "n" resets them to inactive_like and inactive_dislike. Any other value does nothing, so stale icons can persist.

I'll add an else branch that clears modifyDate to an empty string. I'll switch the status check to position, and make every non-"y" status reset the icons, not just "n". That way a recycled row always starts clean unless its own vote was just sent. I'm keeping the "y" branch as a no-op because the click handler probably sets the active icons right after the vote. If getStatus() can be null, the equals call throws, and that still needs a look. A test should bind rows with mixed dates and statuses into recycled holders. It should assert that a date-less row shows empty text and that icons reflect each row's own status.